The AdHandler implementations and their callbacks mark non-null parameters and fields with `@eterosb`. That name says nothing to readers, IDEs or null-checking tools. Non-null contracts should use the standard JetBrains NotNull annotation so tooling understands them and readers can trust them.

In LocalAudioLoader the static INSTANCE field and the ScanCategory and LoadCallback3 parameters of onLoaded and onFailed all carry `@eterosb`. Its meaning is unclear, and analyzers and IDE inspections probably don't treat it as a non-null contract. The same marker appears across sibling classes such as RewardLoader, ConsentLoader, CacheLoadListener, MediaImageLoader, LoadListenerWrapper and ForecastController, so I'm swapping it for org.jetbrains.annotations.NotNull in the whole group, adding the import in each file. Fixing one file alone would leave a mix. Nullable spots marked `@brorto` stay as they are for now. That annotation is separate and should get its own pass.

This is annotation-only work, so runtime behaviour doesn't change. In LocalAudioLoader.onFailed the early return when AppComponent.impl.getContext() is null still holds. The JetBrains annotations library has to be on the compile classpath, which I still need to check in the build setup. Once every use is gone, `eterosb` may be deletable, so I'll check for remaining references. A compile check is enough here; there's no behaviour for a test to pin down.